The wrong-question answer result presenter no longer compiles against the shared modules. Those modules have reorganised their utilities and view contracts, and this class still refers to the old names. It imports the number formatter from its old location, reads the group's special item id under its old property spelling, and calls the answer checker through its companion. It also uses the bound task runner and the old error-display method on the view. The class needs to build and behave the same as it does now: scoring, percentage formatting, the submitted JSON, and the error messages shown to the user.

At present the presenter builds a JSON string for each group, writing GroupCode, GroupType, SpecialItemID and the rest. It checks each answer with AnswerChecker.Companion.check and counts a result as correct only when its type equals ResultType.correct.type. It computes rightRate as perCorrect over perTotal times 100 and trims it with NumberFormatUtils.formatTrimZero before parsing it back to a float. On failure it calls view.showError with a fixed Chinese message. getNoAnswerQuestionCount runs through ObservableTask.executeBound with the activity passed as the last argument.

The cause is that the code around it has moved on. The view contract is now a different interface, with methods like showStatus in place of showError. The formatter lives in app.util as NumberFormatter.formatDecimalString. The group model exposes specialItemID. The checker is reached as AnswerChecker.checkAnswer, and the task helper takes execute. Other presenters in the same move are adopting renamed view methods in the same way, for example a sibling presenter now calls showMessage. So this is a rename alignment, not a logic change. I want each call site to point to its current name, with no adapter layer or deprecated aliases kept in the old packages, because the rest of the codebase has already moved.

The edge cases do not change, but I have to keep them in mind. When perTotal is zero the rate is NaN, as the existing comment notes. Whatever formatDecimalString returns for NaN then goes into toFloat, so I should check that the new formatter's output for NaN still parses the way the old one did. The error strings stay exactly as they are. Also, execute still receives activity, so I need to confirm it has an overload that accepts a lifecycle owner in that position and still binds to it. Otherwise a callback could fire after the activity is destroyed.

A test should pin down the scoring. A mix of correct and incorrect answers should give the same rightRate string as before, and a whole number should come out without a trailing ".0". The JSON should still carry the SpecialItemID value taken from the group. Both error paths should reach the view's showStatus with their original messages.